In ImageFilter, the setting that makes a filter draw the picture as pencil strokes is called `last`, both in the field and in the constructor parameter. The name says nothing about what it does, so anyone reading or building a filter has to dig into FilterRows to learn that passing 1 turns on pencil-stroke rendering. Give it a name that says what it controls, with no change to what any filter renders.

Today the int field `last` is set from the constructor's final argument. Nothing reads it except in FilterRows, where `last == 1` does two things. It adds to the `edges` condition next to `type == 1` and `type == 7`, and it selects the pencil-stroke branch that mixes the edge value with darker-area shading. The class comment also calls it "last 1", which is just as opaque. The name probably reflects where the argument sits in the parameter list, not what it means. I'll rename it to `pencilStrokes` in the field, the constructor parameter, the assignment, both checks in FilterRows, and the class comment, rewrapping the comment where it gets longer.

I considered turning it into a boolean, since only the value 1 matters. That would change the constructor signature, and every caller passing an int literal would have to change, which goes beyond a rename. Keeping it an int with the same `== 1` tests means behaviour stays identical, including any value other than 1 acting as off. The parameter stays in the same position, so positional callers still compile. Any code elsewhere that reads the package-private field `last` by name would break, though, so I still need to search the project for such uses. No new test is really needed. The rename alone leaves a pencil filter's output unchanged.